The dependency-injection factories, including ResourceSourceFactory, are typed against opaque short names such as l.b.b, n.a.a and o.h.b.g.e. That makes the wiring hard to read and to maintain. They should use the real Dagger Factory, javax.inject Provider and Kotlin Intrinsics types.

Today ResourceSourceFactory implements l.b.b, keeps its context source as n.a.a<Context>, and null-checks the context with o.h.b.g.e before it builds a FirebaseAnalyticsService. These names are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The other factories in the module, such as ReportPresenterFactory, AnalyticsPresenterProvider and SharedPreferencesProvider, use the same names, so all of them should move together so that one style does not sit beside the other.

I import the three real types and swap them in, keeping the same field names, constructor order, the Objects.requireNonNull check on the module and the "context" message. Behaviour should stay the same: contextProvider.get() still supplies the Context, and the returned service is unchanged. I still need to confirm that the project declares the Dagger, javax.inject and Kotlin stdlib dependencies, and that callers already pass Provider instances. A test should check that get() gives a FirebaseAnalyticsService for a provided context, and that a null context fails with the "context" parameter name.